ClickTracker still reaches into the old Gson holder and hands back a fixed built-in default config, ignoring the remote config. Click tracking should initialize through the shared service locator and return the settings the remote config store actually holds, so tracked clicks follow live configuration.

Right now ClickTracker's static block touches GsonHolder.INSTANCE so that holder initializes along with the class. getDefaultConfig casts GsonHolder.debugSettings to ConfigProvider only to force it to be produced, then returns DefaultConfigs.DEFAULT regardless. So the value from the debug settings is thrown away, and callers always get the static default instead of whatever the remote config says. I'll point the static block at ServiceLocator.INSTANCE and have getDefaultConfig force ServiceLocator.debugSettings, cast it to RemoteConfigStore, and return RemoteConfigStore.getConfig(), a SettingsSnapshot.

I'll keep the force-then-read shape rather than dropping the lazy touch, because callers probably rely on the store being initialized before the config is read. ServiceLocator needs a @JvmField debugSettings lazy that yields RemoteConfigStore so the Java cast works. The return type changes from DefaultConfig to SettingsSnapshot, so any callers of getDefaultConfig still need a look. A test should pin down that click events carry the screen and element names and the count, including a null screen.